When a report is opened from a deep link and the backend says the driver's phone must be certified first, the app sends the driver to the enter-phone screen. After they certify the number and come back, nothing happens. The report they tapped never opens, and the Home screen may instead react as if a template update had finished. The wanted behaviour is that, once the phone is certified and the driver returns successfully, the deep-linked report opens on its own. Drivers should not have to find the link again, and no unrelated screen state should change.

Today HomeActivity handles WPReportDownloader.PhoneRequiredException by starting the enter-phone screen for a result, using the literal request code 1001. A comment admits this is the same value as REQ_UPDATE_TEMPLATE, so the result lands in the template-update branch of onActivityResult. That branch only acts when the result code also equals REQ_UPDATE_TEMPLATE, and then switches the bottom navigation to the first item and passes the result to that fragment. Either way, the phone result never resumes the report load. That is the bug: the flow stops after the phone step.

I'll give the phone request its own code, RESULT_CODE_PHONE, so it can't collide with the template branch. In onActivityResult I'll add a separate check. When the request is the phone one, the result is RESULT_OK and mProovCode is not empty, I call mNavigationViewModel.loadReportAndStart(mProovCode) to redo the load that failed. I'm keeping it as its own if, not another else-if in the chain, so it doesn't depend on how the earlier branches are ordered. I still need to confirm the constant's value doesn't clash with other request codes in this activity. The empty-code guard matters because without a deep-linked code there is nothing to resume. A cancelled phone screen should leave the driver on Home with nothing reloaded.

The test should go end to end against the fake backend. Log a driver in and open Home through IntentHelper.getHome with a mission code. Check that the enter-phone screen is started for a result. Then certify the number through the cell and verify endpoints, set the refreshed user, and hand back RESULT_OK. It should then assert that WPReportActivity starts next and that the current report carries the deep-linked code. The existing launch test already ends with the same report-code assertion, so both flows end with the same check.